On a fresh launch, the first tap on a CPU family tile on the home screen (for example "麒麟") switches to the quick tab but leaves it on the first family instead of the one that was tapped. This happens on both the real and the fake home screens. The tap should open the quick tab on that tile's family every time, including the first.

The real-screen job tests also still sit outside the compiled test sources. They should now compile and run. They should also check more of what users see: the wallpaper list shows the served picture, saving a wallpaper puts that picture in the gallery, and a web banner opens its page.

The test class starts with a note saying it is not compiled yet. It was waiting for the activities, V2TaskActivity and the fake fragments, and the note says to move it into the real test sources once they are merged. Those pieces are now in, so the note goes and the class joins the normal test run. Its wallpaper test is thin. It only waits for the adapter to have items and for a refresh to finish, so it never checks that the picture arrives or that saving works.

The first-tap bug comes from how RealQuickFragment listens. It registers on the EventBus only between onStart and onStop. The home tile posts a ModeChangeEvent, which the old fake-side test caught with position 1 for the qilin tile. On the first tap the quick fragment has probably not started yet, so the event is delivered to nobody. Even if it were delivered during onStart, the pages are set only after onStart on the first start, and ViewPager2 ignores a position when it has no adapter or an empty one. One option is to register earlier, in onCreate, but the pager would still be empty at that point. Instead I make the subscription sticky, so an event posted before the fragment starts is delivered when it registers. I also post the setCurrentItem call onto the pager, so it runs after the pages are in place. The handler removes the sticky event once it consumes it. Without that, every later onStart would replay a stale position and undo the user's own tab choice. FakeQuickFragment needs exactly the same change.

The new real-side test launches HomeActivity with a store channel key whose third flag is true, which probably selects the real screens, and clears the key right after launch. Before launching it resets the default EventBus through a small helper. Earlier tests leave screens registered on the bus, and sticky events would leak between tests. It waits with runMain(200), taps R.id.view_qilin, waits again, and asserts that the single RealQuickFragment's pager is on item 1. The fake-side tab test also changes. Because setCurrentItem is now posted, it has to idle the main looper after posting ModeChangeEvent(2). Its tile test becomes the same HomeActivity launch with the key left null.

The wallpaper test runs in native graphics mode so bitmaps actually decode. It decodes stubs/server/wallpaper.jpg and lays the list out at 1080 by 1920 so the first holder exists. It then waits until the second layer of the cover's TransitionDrawable (the crossfade target) has the same pixel at (9, 9) as the served image. For the save path it registers an output stream on the shadow content resolver at the first MediaStore images URI. The first save uses a URL with "wallpaper" replaced by "none", so it fails, and the test checks that downloading clears. A failure must not leave the fragment stuck and unable to save again. The second save uses the real URL, and the test decodes what reached the gallery and compares its width and that pixel. The adapter's list is read through its backing delegate field, whose name is a little unusual.

The banner test gets a web-banner check. It picks the single banner with bannerType 3, builds and binds a holder through the presenter, and clicks it. It expects WebViewActivity with page_url equal to webUrl and page_title "官网". It also asserts that webUrl starts with the base URL in the RetrofitClient.BASE_URL_KEY system property, so the link really came from the test server and not from a hardcoded fallback.

Elsewhere, the task-centre test gains a check that the app button opens the download address when the task app is missing. The preset tests now cover the quick tab's real asset paths.